When adding a vehicle plate during driver's licence registration, failures are silent. If the add-plate step returns an error result or the stream fails, the user sees nothing, not even an error message. Failures should surface through the presenter's normal error display, and the UI callbacks should run on the main thread.

Right now the subscription to addGrzModel.observeResult() both subscribes and observes on Schedulers.io(). That means the onNext handling runs off the main thread, even though it touches the view; onStart's viewState.showLoading() runs on the subscribing thread, since observeOn does not move it. In onNext, only a success result is acted on: it stores transportId from addGrzModel.getTransportId() and calls registerDl(number). An AddGrzModel.Result.Error is ignored, and onError only logs the throwable, as its comment says. So from the user's side, both kinds of failure just leave things hanging, probably with the loading indicator still up.

I'll switch observeOn to AndroidSchedulers.mainThread() and add its import. I'll handle the Error variant in onNext by passing result.error to showError. In onError I'll keep the logging and also call showError(e). I'll update the comment to match. Reusing showError keeps the error display consistent with the presenter's other paths, instead of adding a separate view call. I still need to check that showError hides loading. Tests should cover that an Error result and a stream error each reach showError exactly once, and that success still calls registerDl.